The content repository tests leave their imported data in the in-memory store when they finish. Each test empties the store before it starts, but nothing is cleaned up afterwards, so the last test's project, collections and items are still there when the next test class runs. That class can then see records it never created. The tests also use the generic project id "sample", which another suite could plausibly import too. After a test in this class, the store should be empty again, and the fixture project should use an id unlikely to clash with other suites.

Today `setUp` gets the application context, runs `TWXContentRepository.performStartupTasks`, and then calls `TWXContentRepository.removeAll()`, because the in-memory store outlives a single test. `tearDown` only calls `closeRealm(realm)`. Within this class that is enough, since every test starts from an empty store. The class boundary is the problem. Whatever the final test imports stays in the store, and the next test class inherits it unless it clears the store itself. I can't be sure every other suite does that. Relying on it makes test order matter, and that kind of failure is very hard to trace.

The smallest fix is to make this class clean up after itself. In `tearDown`, I call `TWXContentRepository.removeAll()` after `closeRealm(realm)`, so the store is empty whichever test ran last. I keep the `removeAll()` in `setUp` as well. Startup tasks or an earlier class might leave data behind, and this class should not depend on anyone else being careful either. Calling it on both sides costs almost nothing. I also want to check that `removeAll()` still works once this test's realm is closed. It goes through the repository, not the closed instance, so it probably does, but that needs a look. I'm also tidying the punctuation of the setUp comment so it reads with the new teardown comment.

The second part is the fixture's project id. "sample" is the obvious name for a test project, and it is probably used or easy to reuse elsewhere. Lookups such as `realm.where(TWXContentItem.class).contains("projectId", ...)` match by substring, so a generic id could pick up another suite's rows if anything leaked. I'm renaming it to "demo" and the title to "Demo Magazine". The JSON returned by `projectJson()` has to change to match: the project id and title, and every `projectId` on the collections, items, durations and in-app products. Otherwise the queries come back empty. I need to find where that fixture is built and update it in the same change.

While renaming, I must keep the case behaviour the tests already check. `projectById("DEMO")` must still find the project, so that lookup is case-insensitive. `rootCollectionForProjectId("demo")` and `collectionByNameOrId` with "MENU"/"demo" and "home"/"Demo" must still resolve. `getHamburgerCollection("demo")` must return "menu" while `getHamburgerCollection("Demo")` returns null, which pins down that this one lookup is case-sensitive. The reload test deletes items with `contains("projectId", "demo")` and imports "summer" under "demo". It still expects "winter", "autumn", "spring" from `allContentItemsForProjectId("demo")` after the failed transaction is cancelled. That shows the rollback restores the earlier items and that `winter` stays valid and identical.

In `importOfAnExistingIdUpdatesThatObject`, the inline JSON passed to `createOrUpdateObjectFromJson` must use the same id as the fixture. If it doesn't, it creates a second project, and `assertSame(project, updated)` no longer tests an update.

No production code changes. The tests should still pin down what they already cover under the new id. The only new guarantee is that a finished test leaves the store empty, which `tearDown` enforces directly. Running this class just before another suite in one JVM would be the practical way to confirm nothing carries over.